The auto-lock delay setting fails on the four delay options beyond the first five: the label lookup throws instead of returning a name. Every delay option should show its own label so the settings screen renders all choices without crashing.

Today autoLockLabel maps by ordinal through a nested if chain. Ordinal 0 gives 2131755082, 1 gives 2131755077 and 2 gives 2131755080; the ids do not follow ordinal order. According to the doc, the chain covers five constants and a sixth throws K2.f. The running AutoLockDelay has four more constants than those five, so ordinals 5 through 8 land on that throw. The cause is the fixed-size mapping, not the enum.

I want those four to have labels of their own, auto_lock_delay_5 to _8. I will return early for any ordinal above 4 and leave the existing chain untouched for 0 to 4. For the new range I plan to offset from 2131755084. That depends on those four resources having consecutive ids in ordinal order. I still need to check that in the resource table before choosing the offset over four more explicit branches. I will also update the doc comment to describe the new constants.

A test should walk every AutoLockDelay constant. It should check that none throws, that 0 to 2 keep their current ids, and that ordinals 5 to 8 resolve to the auto_lock_delay_5 to _8 strings.